On the "my publish" screen, swiping the view pager between the sale and buy pages leaves the tab header unchanged: the label colors and indicator images stay on whichever tab was highlighted before. The header should always show the page currently on screen, so users are not misled.

Right now MyPublishActivity builds the fragment list, wraps it in FruitActivity.FragmentAdpater, sets the adapter and calls setCurrentItem(0). Nothing reacts when the user swipes, so tv_sale, tv_buy, img_sale and img_buy keep whatever state they had. Probably the tab click handlers update them, but a swipe never runs that code. The fix is to listen for page changes on viewpager and restyle the header from the selected position. Page 0 is sale and page 1 is buy. The selected label gets #52b488 and the other gets #7e7e7e. The matching image is VISIBLE and the other INVISIBLE, so the layout does not shift.

I use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected and skip the empty scroll callbacks. I attach it with setOnPageChangeListener rather than addOnPageChangeListener. That probably fits the support library version the project uses, but I still need to check which one it has. The listener goes in before setCurrentItem(0). That call probably won't fire onPageSelected when the pager is already on page 0, so the initial header state must still come from the layout or existing code, and I should confirm it does. A test should swipe to page 1 and back and check both label colors and both image visibilities each time.